The reader's brightness-mode button is wired to a click listener named BackClickListener. It actually toggles between system brightness (mode 0) and the reader's own brightness (mode 1), and has nothing to do with going back. Give it a name that says what it does, so readers of the code aren't misled.

In ComicReadActivityV2, binding.brightnessButton gets a listener built from BackClickListener, constructed with the activity. That class's own doc comment says it is the brightness-mode button, switching between system brightness (mode 0) and the reader's own (mode 1). The name suggests back navigation. Anyone tracing the back button or the brightness toggle would be sent the wrong way. The fix is a pure rename to BrightnessModeClickListener. I'm renaming the listener class and its file, and updating its constructor. I'm also updating the import and the setOnClickListener call here. I am not changing its behaviour or the brightnessMode and brightness setup around it.

Other code may still refer to BackClickListener, such as other activities, layouts or reflection-based lookups, and that needs a search before the old name disappears. A real back-button listener could also exist elsewhere under a similar name. A test only needs to confirm that tapping brightnessButton still flips brightnessMode and updates the icon as before.